The time-slot dialog hands back times of day, but its listener parameters and the local variables holding the picked values are named as dates (startDate, endDate). Callers implementing the listener are misled. The names should say start and end times, and behaviour must stay the same.

In TimeSlotDialog, the button click reads the trimmed text of tvStart and tvEnd into locals called startDate and endDate. It passes them to mButtonClickListener.onClick, and that method's parameters carry the same date names. The values are really times of day: the code comment talks about a time being picked, and the class is a time-slot dialog. So the names tell anyone implementing ButtonClickListener the wrong thing.

I'll rename the two interface parameters and the two locals to startTime and endTime. The method stays onClick(View, String, String), so implementations elsewhere keep compiling even if they keep their own parameter names, and I don't need to touch other files. The values, the trimming and the null check on the listener all stay as they are. That includes the existing case where nothing has been picked and the layout's placeholder text goes through. With no behaviour change, no new test is needed; a build is enough to confirm.